Typing in the search box should fill the autofill panel with suggestion words for the typed key. Today `searchWith` starts a full app search, so no suggestions appear while typing. The back-key handling also uses unclear `FragmentManager` calls that should read plainly.

Right now `searchWith(key)` calls `StoreApi.searchApps(this, key, sourceId, sourceType)`. That is a full search, and nothing routes its results to the suggestion panel. The fix is to request suggestion words for the key with `getSuggestWords`. I pass `infoListener` so the results reach the autofill panel, and keep `sourceType`. `sourceId` no longer belongs in this call. I still need to confirm that `infoListener` is reachable from this class, probably through `BaseSearchActivity`, and that `getSuggestWords` takes these arguments. Whether an empty key should skip the request also still needs a look.

In the key handler, the back stack check calls `fragmentManager.d()` and `b()`, whose meaning is unclear. I'm writing it as `getBackStackEntryCount() > 0` followed by `popBackStack()`, returning true, and otherwise `finish()`. The behaviour stays the same. The related fragments get the same treatment, for example `setArguments`, `getContext` and `onActivityCreated`.

Tests should check two things. Typing a key should request suggestions with `infoListener` and `sourceType`, not start an app search. Back should pop a non-empty stack and return true, and should finish the activity when the stack is empty.